The change-background tests only prove that picking a colour yields a new bitmap object. The picked-up photo is one flat colour, so there is nothing to cut out. A preview that paints the whole picture, or that leaves the wall untouched, would still pass. The paid path is also unchecked: nothing looks at the file the result screen saves. I want the tests to use a photo of a person against a plain wall. They should show that the wall is replaced by the picked colour while the person survives, both in the preview and in the file saved after payment.

Today `photo(width, height)` in this test class erases a bitmap to a single colour and writes it as a JPEG to the cache, standing in for what the gallery returns. After a colour is picked, the test checks `selectedIndex`, the checked marks in `colorList`, and `assertNotSame(before, activity.resultBitmap)`. That last check only says a new bitmap exists. On a uniform photo the segmentation has nothing to separate, so the test can't tell a real cutout from a fill or a no-op. The save scenario stops once it has checked the second pay intent's `orderId` and `type`. The saved output is never looked at.

I'll make the fixture look like an ID photo. The bitmap is erased to a pale wall colour, then a person-coloured oval is drawn from a fifth to four fifths of the width and from a tenth of the height down to the bottom edge. By my rough estimate that oval covers a bit over 40% of the frame, and the wall covers the rest. I'm naming both colours as constants, `WALL` and `PERSON`, so the assertions can refer to them. The other flow test is moving its portrait onto the same wall colour, so the two suites stay consistent.

To judge pixels I'll rely on a `share(bitmap, colour)` helper in `AppTestBase`. It returns the fraction of pixels whose summed absolute RGB difference from a colour is under 40. I prefer a proportion over probing a few fixed pixels. JPEG at quality 90 smears the oval's edge, and matting will soften it further, so a fraction with slack holds up better. For the preview I'll require more than 0.3 of `CertConstants.bgColorCodes[1]` and more than 0.2 of `PERSON`. Those bounds sit well under the expected areas. They still fail if the background is left as wall, or if the whole picture turns one colour.

The paid path needs more setup. I'll keep the `ActivityController` from building `PayActivity` instead of calling `.get()` straight away, because I need to pause and resume the pay screen for it to pick up the order's new state. The test taps `tvPay` and waits for `payWay`. It then marks the order paid on the test server, cycles pause/resume, and waits for `pay.paid`. Next it builds `WXPayEntryActivity` from the pay screen's next started intent, clicks `saveOrBackText`, and waits for `downloadRecord`. The file at `reflectSavePath` gets decoded, and I'll assert more than 0.3 white and more than 0.3 `PERSON`, since this scenario picks the first colour, which is white. If the result screen saved the uncut original, the white share would fail.

Some things I still need to confirm. `downloadRecord` and `binding` on the result screen, and `paid`, `payWay`, `signOrder` and `binding` on the pay screen, must be reachable from the test. The fake server must expose `markPaid`. The result screen's save must actually produce a file at that path under Robolectric's graphics mode. One edge case is white against the pale wall. The wall colour is near white, but the summed difference is still well over 40, so wall pixels should not be counted as white. Anti-aliased oval edges will fall into neither bucket, and the thresholds allow for that.

What the tests should pin down is behaviour, not implementation. The background behind the person becomes the chosen colour. The person's colour survives in a substantial share of the picture. The same holds for the file saved after payment, not just for the on-screen preview.